The home screen now has an extra tab, but the startup and login tests still expect the old tab count of five. They fail or give a false picture. They should expect the new count of six, so they match what users see after startup, sign-in or skipping the landing.

The home screen in HomeTabActivity gained a sixth tab in its homeTabs TabLayout. Several tests still assert a count of five. In StartupActivityTest, one test opens home straight from StartupActivity, and another goes through two activity transitions before reaching home. LogInSignInTest has the same assertion after signing in, and again after skipping the landing. All four now disagree with the real layout. The fix is to update each expected count to six rather than loosen the checks, because the exact number is what guards against tabs being lost or added by mistake.

The first startup test also checks that the first tab is labelled "Home", the second "Teams", and that the title is "Home". I leave those assertions as they are. They only hold if the new tab did not push those two aside, and that ordering probably needs a look in the tab setup. Every path into home should end up showing the same six tabs.